The player-state switch in DyVideoFragment matches on bare integers 1, 2 and 5, backed only by Chinese comments. That is hard to read and breaks silently if the player's state numbering changes. The cases should refer to the player's named states, with the same behavior.

The state callback switches on literal values. Case 1 (preparing) fades imgPlay to alpha 0 and hides imgThumb. Case 2 (playing) fades imgPlay to 0. Case 5 (paused) brings it back to 0.8. Any other state leaves the views as they are. The numbers probably mirror constants that MyGsyVideoPlayer inherits, so they duplicate the player's own definitions. I'll use MyGsyVideoPlayer.CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE instead. That keeps the fragment tied to the player's source of truth, and it avoids a local enum or private constants that could drift.

I still need to confirm that these constants are compile-time ints reachable through MyGsyVideoPlayer, since a switch label needs a constant expression. I also need to check that their values really are 1, 2 and 5, or the mapping changes behavior. The misspelled PREPAREING is the name the player exposes, so I keep it. Nothing else in the file has to change. A check should confirm that the three states still drive the same alpha and visibility results, and that other states still do nothing.